The net banking and pay-later options in the payment mode list load their bank and provider icons through generic icon URL helpers. The icons should come from the image URLs meant for each payment type, so the right logos appear. The pay-later click flow should use the same pay-later icon.

Right now the net banking list builds each option's icon with PaymentUiUtils.getSizedIconUrl(option.getNick(), "128/"). The pay-later list uses PaymentUiUtils.getIconUrl(option.getNick()). Both are generic helpers, so net banking and pay-later icons come from one shared source and not from URLs specific to each payment type. My fix is to call a net-banking image helper that still takes the nick and the "128/" size, and a pay-later image helper that takes only the nick. I keep the argument shapes as they are so the card layouts and the fallback drawable (cf_ic_pay_later) stay unchanged. I'd rather not put type checks inside getIconUrl, because that would blur a generic helper that other callers probably still depend on.

PayLaterClickListener also builds a pay-later icon URL with getIconUrl to put in the payment data. I switch it to the same pay-later helper so the list and the initiation agree. A nick with no image should still fall back to the placeholder drawable, since loadUrl is unchanged. A test should check the URL each helper produces for a sample nick, and that the list item and the click listener produce the same pay-later URL.